On the material talent ranking screen, a failed "load more" skips a page. If the network call for page N fails, the next pull-up requests page N+1, so page N's rankings never appear. Separately, after a refresh returns rankings, the list can stay hidden behind the empty view when an earlier refresh had shown it empty. A failed load-more should retry the same page, and any non-empty refreshed list should be visible.

Right now onLoadMore increments pageNo before calling requestData, and the comment states plainly that it is never rolled back. The handler's case 0, the network-error branch, only stops the refresh and load-more spinners and shows a toast. So after a failure pageNo has already moved on, and the next pull-up jumps past the missing page. I can't simply decrement in case 0, because the same branch also handles a failed pull-to-refresh, where pageNo was reset to 1 and must stay there. I need to know which kind of request failed, so I'll keep a loadingMore boolean. onLoadMore sets it, onRefresh clears it, case 0 decrements pageNo only when it is set and then clears it, and case 1 clears it on success. That keeps the change to this file and leaves requestData's signature alone.

The second problem is in handleListResult. On a refresh with an existing adapter, the list goes through adapter.setmData(list), but nothing switches emptyView back to GONE or recyclerView back to VISIBLE. If an earlier empty result had swapped the views, fresh data stays hidden. When the list is non-empty I'll make the recycler visible and hide the empty view. I'll leave the empty case as it is.

Tests should check these things. A load-more that fails leaves pageNo at its old value, so the retry asks for the same page. A refresh that fails keeps pageNo at 1. A successful load-more advances pageNo normally. After an empty refresh, a non-empty refresh shows the recycler view.